The quiz action handler still routes end-of-quiz study time through the old data source's ObmeVio manager and uses its own onStudyTimeSaved and onStudyTimeError handlers. Other quiz code is moving to the app's userAnalyticsService. The handler should report the quiz's correct and incorrect counts through that same service, so quiz study time is recorded in one place.

For kind 7, the handler counts correct and incorrect answers from activity.answers and calls endStudyTime on activity.getDataSource().getObmeVioManager(), passing onStudyTimeSaved and onStudyTimeError. It then clears the answers and closes. The rest of the quiz flow now begins study time through activity.appDel.userAnalyticsService, and StudyTimeObserver sends ObmeVio through it too. Ending the quiz through the old manager would split one session across two services. I'll call endStudyTime on appDel.userAnalyticsService with the same activity, StudyActionType.QUIZ and counts. The callbacks become the shared StudyTimeCallbacks.QUIT_DONE and QUIT_FAILED instead of the handler's local ones. I need to check those constants exist with the signature the service expects, and whether the local handlers are still used anywhere else.

DialogUtils.showError probably takes a function type rather than the callable QuizActivityAction object. So for kinds 4 to 6 I'll pass a trailing lambda that builds QuizActivityAction with the same index (0, 3, 4) and invokes it. This keeps the retry behaviour without changing that class, the same way the observer wraps ObmeVioCallback.ACTION_4. A null value in 4 to 6 still throws from the cast.

A test should show that ending a quiz with a mix of correct and incorrect answers passes the right counts to userAnalyticsService. It should also show the answers are cleared only after the counts are taken.